The help screen-slide page fragment calls methods with single-letter names that are unclear (e, a, i, l, k) where the standard Fragment lifecycle and accessor methods belong. The other fragments in the app have the same problem. Because of this, the page fragment is hard to read, and it probably does not build or behave correctly against the standard Fragment API. For example, its creation hook may never run as onCreate, which would leave the page number unset. The fragment should use the framework's own method names so it compiles, hooks into the lifecycle, and reads like ordinary Android code.

Today the factory method builds a Bundle holding "page" and passes it to the new fragment through e(args). The fragment overrides a(Bundle), which calls super.a and reads the page back through i().getInt("page"). onCreateView already has the standard name. Inside it, the fragment gets Resources from l(). It uses k() to reach the window manager for display metrics, and casts k() to DescriptionHelp to read helpTopic. The names are unclear, and they do not match the Fragment API. In particular, an override named a(Bundle) is probably not what the framework calls on creation, so page could stay at its default.

My fix is to rename each call to the framework method it stands for. e becomes setArguments, a(Bundle) becomes onCreate, i becomes getArguments, l becomes getResources, and k becomes getActivity. I also update the comment about the DescriptionHelp cast to name getActivity. Another option is to add wrapper methods with the short names on a shared base class. I reject that because it keeps the unclear names alive. The mapping has to match the other fragments that change alongside this one, where k maps to getActivity, o to getParentFragment and e to setArguments. The rest of the project still needs a look for leftover short names.

For edge cases: getArguments is non-null whenever the factory is used, but a fragment created some other way would fail in onCreate. onCreateView runs while the fragment is attached, so getActivity should be non-null there. The cast still assumes the host is a DescriptionHelp. A test should create the fragment through the factory with a page number inside a DescriptionHelp host and check that the page number is read. It should also check that a section with screenCount of 1 hides the image area. Finally, it should check that the image area is full width and 0.7 of the width tall, and that the image is a square 0.7 of the width on each side.